The swipe-reveal row reports spurious final drag states. When it is idle and simply redrawn, the listener can receive a "closed" or "open" callback even though no slide animation ran, and an open row can keep re-reporting "open" on unrelated redraws. Listeners should get exactly one final open/closed notification, and only when an animated open or close actually finishes settling.

Today computeScroll fires the final state whenever continueSettling returns false, the helper is STATE_IDLE and aborted is false. computeScroll runs on every draw, not only after a slide, so any redraw of an idle layout passes that check. The guard only suppresses the case where main sits at paddingLeft and isOpen is false. An open row, or one that is off paddingLeft, gets onDragStateChanged again on every redraw. Nothing records that an animation from the open/close path ever began, so the "is settling over?" check cannot tell a real end from an idle redraw.

I'll add a private settling flag. It is set when smoothSlideViewTo starts an animated slide. It is cleared in the non-animated branch, which already reports endState directly. computeScroll fires only when settling is true, and clears it before notifying, so the final event fires once. That makes the old position/isOpen guard redundant, and I drop it. An animated close to paddingLeft then reports STATE_CLOSE reliably.

Tests should pin down a few cases. An animated open yields OPENING then one OPEN. A later redraw yields nothing more. A non-animated change yields endState once with no late duplicate from computeScroll. Drag-release paths that settle through other calls probably need a look to see whether they should also set the flag.